The result handler in UnionLoginBandDispose switches on bare integer error codes (796, 797, 798, 799, 800, 802) for the voice verification code and image verification code outcomes. Anyone reading it has to guess what each number means. Sibling screens are getting the same cleanup, so this handler should refer to the named codes defined by the sending task. Behaviour must not change.

Right now the switch in UnionLoginBandDispose compares result codes against literals. The branches work like this: 796 shows the RegisterVoiceVerifycodeDialog if the activity is not finishing. 797, 798 and 799 show toasts for voice-code failure, for the attempt limit being used up, and for being outside the allowed time. 800 calls onVerifyCodeFail. 802 shows the image verification layout. Besides the string and method names, the only link between a number and its meaning is the Chinese comments, and 800 has none. The task that produces these codes is SendAndCheckNewTask, so I'll point each case at its constants: GET_VOICE_VERIFY_CODE_SUCCESS, GET_VOICE_VERIFY_CODE_FAIL, GET_VOICE_VERIFY_CODE_TIME_USED_UP, GET_VOICE_VERIFY_CODE_NOT_IN_RIGHT_TIME, MSG_REGISTER_GET_CODE_FAIL and MSG_PIC_CODE_ERROR. Naming the constants of the producing class ties the handler to its source. A local copy of the numbers would just drift.

The main risk is the value mapping. Each constant has to be a compile-time int constant, or Java won't accept it as a case label. Each must also equal the literal it replaces, otherwise branches silently swap. I need to check SendAndCheckNewTask for those definitions. It's probably worth checking that its values match CheckAndSendNewTask, which the other screens use. The 2 network-error case stays as a literal. A test should feed each error code through the listener and confirm the same dialog, toast or callback fires as before.